Several server integration tests each start the server and deploy the example module with their own copies of the same boilerplate. Each test writes a properties file with the home path and a free gateway port, starts the server from it, copies the example module into the deploy folder, and then polls until a stage appears. The licence check-out test is one of them. These copies have already drifted in small ways. I want every test to start a server and get the example module deployed in one consistent way, so the tests stay short and a fix to startup or deployment applies everywhere.

Right now the licence check-out test writes test.properties under the home directory. It sets server.home with backslashes turned into forward slashes and sets gateway.socket.port=0, then calls SpectrumServer.start with a file: location. Later it fetches the stageRuntimeManager bean, copies the example module into home/deploy, and polls getRegisteredStage("ExampleLicensedStage") every 200 ms until a 30000 ms limit runs out. JobReportTest, DataflowInspectionTest and RemoteComponentResourceTest each repeat this. The differences are extra properties such as report.datasource or monitors.enabled, which stage name they poll for, and, in JobReportTest, a wait for the Derby driver as well. RemoteComponentResourceTest even keeps its own private start, deploy and waitFor.

I want one shared test helper, TestServer. It will have a start(home, extra properties...) method that writes the file and starts the server, and a deployExampleModule(context, home) method that copies the module, waits, and returns the deployed directory, because RemoteComponentResourceTest deletes it later. It also gets a general waitFor(condition, timeout, message) and a slashes helper for paths. I prefer this to a JUnit extension or a base class. Some tests keep the context in a field and some close it themselves, so plain static calls fit every current shape.

The main edge case is the deploy wait. Each test used to poll for the one stage it needed, such as ExampleLicensedStage here. The shared wait has to cover that stage as well, or cover the whole module, and I need to confirm which. Once this test stops naming stages directly, the StageRuntimeManager import goes. I should also check whether Path and Files are still used here. The test should still pin down the licence behaviour: the platform-policy results at startup, and the job's failure at the licensed stage's check-out.